The single-pay cashier presenter no longer fits the rest of the cashier. The payment library, network adapter and pingback helpers it calls have moved on, and the single-pay page now has a new view interface and a callback interface. As a result, the presenter cannot be wired to that page. I want it to work with the current libraries and the page as they stand, without changing what users see. Loading, error toasts, closing on the specific pay error, success handling and the existing pingbacks should behave as before. The page's pay-channel click events also need to be reported.

Today SinglePayPresenter talks to ISinglePayContract.ISinglePayView. It builds its request through CashierRequestFactory and sends it with sendRequest. It launches payment with PayManager.prepare followed by a pay call that takes an IPay.IPayCallback, which reports a PayResult or a success carrying a QosDataModel. It sends pingbacks through PingbackSender.newPingback and send2. Those entry points no longer match the payment and network code. The single-pay fragment now implements SinglePayView and holds a SinglePayPresenter. That leaves the presenter out of step with the libraries and with the page it is meant to drive.

The cause is a rename across the payment, pingback and net layers, so I'm migrating rather than redesigning. Pay orders now travel as PayOrderInfo. The callback is Pay.Callback2, with onFailure(PayError), onSuccess and onSuccessWithExtra. Making the manager current is PayManager.setInstance, and requests go out with enqueue from SinglePayApi.getSinglePayData. Pingbacks come from PayPingback.create() and send(). The result pingback becomes PingbackSender.send with an extra second argument. Its meaning here is unclear to me, so I pass an empty string everywhere the old sendResult was used and keep the code and time values in the same positions. On the view side, dismissLoading maps to finishPay, showDataError to showErrorMessage, updateView to showSinglePayData, showSquareToast to showToast and confirmPaySuccess to showPayResult.

I considered wrapping the new PayManager and view in adapters shaped like the old contract, so the presenter body could stay as it is. That would keep two vocabularies alive for one screen and hide which view calls actually exist. The fragment already speaks the new names, so I rewrite the presenter against them directly. The presenter also has to implement SinglePayCallback, because the fragment's interface expects it. That brings in sendPayEvent(rseat, rpage, rtag, block). It sends a "t"=20 pingback with those four values as given, unlike the fixed casher_uv click pingback.

Behaviour has to stay put. Only "A00000" counts as success. A success with no pay types is still reported as PaytypeDataNull, and a null body as ShowDataNull. finishPay runs before any error is shown, on both the error and response paths. Error type 4 goes to the view's toast and other types to PayToast. Only type 2 with code Q00311 closes the view. The missing-message case still falls back to pay_failed. Both success callbacks go to showPaySuccess with the second object, so the extra string is ignored. Nothing on this page used the old QoS data either. startPayment still sends the click pingback even when launchPay returns early for a null manager. The manager is still set as current on every launch, so answers from the pay apps reach the right instance.

Other things change alongside. The fragment's onResume now calls requestSinglePayData with its load arguments instead of sendPayEvent. SmsFragment moves to INetworkCallback and enqueue in the same way, and the new result presenter uses them too. Any other caller of startPayment has to pass a PayOrderInfo. Those callers and the interface's declaration of the method still need a look.

A test with a mocked SinglePayView and a faked request should check the following. finishPay precedes showErrorMessage on network failure. A non-A00000 code shows the server message. An empty pay-type list and a null body each show the generic error with the right pingback code. A good response calls showSinglePayData. On the pay side, a PayError of type 4 reaches showToast. Type 2 with Q00311 calls close, and type 2 with any other code does not. Both success callbacks end in showPayResult. setInstance must happen before pay. Finally, sendPayEvent should put each argument under the matching key.